The order-flow tests tap the UI one step after another, but some taps that come right after another tap never register. The app's own one-second click guard is already reset before each tap. A second guard, ButterKnife's, only lets clicks through again after the main thread has run, and nothing runs it between taps. I also need the cart list's "scroll to a row, tap it, wait for its text" steps, which CartTest keeps to itself, for a new shipping-address test. The goal is user-like tapping that works from any order test.

Shop.tap clears ClickUtil.lastClickTime by reflection and then calls performClick. That handles the app's own double-tap guard. Views bound with ButterKnife go through its debouncing listener. I understand that listener to disable clicks on a tap and re-enable them from a runnable posted to the main thread. Under Robolectric that runnable probably sits in the main looper until something idles it, so the next tap is dropped. The fix belongs in tap itself: after performClick, I advance the main looper by roughly a frame (16 ms) with shadowOf(Looper.getMainLooper()).idleFor, which lets the re-enable run. That keeps every caller correct without each test having to remember to idle.

CartTest has private row, tapRow and waitRow helpers, plus two raw performClick calls on go_buy_tv and buy_btn. The address test will drive the region picker's RecyclerView the same way, so the helpers move into Shop and CartTest calls them there. CartTest's two raw clicks become Shop.tap, and MakeOrderTest switches from the static tap import to Shop.tap. row still waits until the adapter has the position and no layout is pending, then scrolls to it and waits for the view holder. In waitRow, the old version cast findViewById straight to TextView and read its text. While the list is still rebinding, the id may not be found, so I return false on null and keep waiting instead of throwing.

The tests should show that two taps in a row both take effect. CartTest's add, remove and check/uncheck sequence already does that, and so do the pay-method taps in MakeOrderTest. The new address flow, which taps into the editor and region dialog and back, should pass as well.